The engine's flag for "this device delivers pointer events" is named as if it were a debug switch, and its sibling for "this device has alphabetic keys" is named as if it were a graphics quality setting. Screens such as the game-over/name-entry screen branch on these flags to choose between touch and keypad behaviour, and anyone reading them thinks they are looking at debug-only code. Both flags should have names that say which device capability they record. Every screen, the soft keyboard and the tests should use those names, and nothing a player sees should change.

Today `GameEngine.configure` stores `hasPointerEvents` in `debugEnabled` and `hasAlphaKeys` in `highQuality`. The user-agent rules later force `highQuality` to true for the MAUI device type and for the NOKIAE61 model. In this screen `debugEnabled` does real work. It picks the name field's y position: `viewHeight - 70` without touch, and 30 or 90 with touch depending on whether the screen is under 300 high. It also decides whether `onPointerPressed` and `onPointerRelease` reach `softMenu` and `nameField`, whether the keypad labels `leftLabel`, `rightLabel` and `retryLabel` are drawn, and whether `softMenu.paint` runs. The comments here already speak of touch. Only the identifier says "debug", so the meaning is right and the name is wrong.

I am going to rename the two fields to `touchScreen` and `qwertyKeys` and update every reader. I could instead keep the old fields and add accessors or aliases, but then two names would exist for one fact, and a test that assigns the field could end up setting one name while the screens read the other. A plain rename keeps one source of truth and leaves every branch logically the same. In this file that means the yPos expression, both pointer handlers, and the three paint checks.

One expression in the yPos calculation tests the flag again inside the branch where it is already known to be true, so that check is redundant. I will rename it and otherwise leave the expression alone, so the positions stay exactly as they are. The soft keyboard's `slideIn` guard, the store screen's search and back-key logic, `GameState.layout` and `onShow`, and `ItemShopScreen.onShow` all read the same flag and need the same rename. I will also look at any code that reads `highQuality`, since the MAUI and E61 overrides must keep setting the renamed field. While I am in these files, the overlay link `nextScreen` becomes `parentScreen` to match what it points to. A repo-wide search for the old identifiers is the last check, because any reader I miss will fail to compile rather than misbehave quietly.

For tests, `StoreTest` switches the flag off to exercise the keypad path and restores it in a `finally` block. It has to assign the renamed field, or it will fail to compile. That test should keep pinning the behaviour that a digit press on a keypad device opens search, types into it, and leaves `searchActive` set. For this screen, a useful check is that with touch off the name field sits 70 above the view bottom and pointer events are ignored, and with touch on the soft keyboard receives them when the score is nonzero.